The game canvas's input and frame-loop code is hard to follow. Key slots appear as bare numbers such as 10, 17 or 21. Colours, text anchors and the image transform are raw integers. The App lock is taken through a clumsy cached class lookup. In the soft-key handler the variables called "left" and "right" hold the opposite commands. Please make this code read plainly and match the clearer style used elsewhere in the project. Behaviour must stay exactly the same: key slots, soft-key choice, rendering and locking. It is central input code, and misreading it is easy.

The canvas keeps per-slot arrays `keyDown`, `keyHit` and `pendingHits`. `pressKeyCode` and `keyReleased` index them with literals: 0–9 for the digits, 17 and 18 for pound and star, 21 for the special code 666, and 10–13 and 16 for mapped game actions. `commandAction` raises 20 and 19 for command priorities 1 and 2. None of these numbers says what it means. The direction mapping is especially confusing. Because the display is turned a quarter, UP writes slot 12, LEFT writes 10 and RIGHT writes 11. I want named slots so that this turn is written in the code itself and is not something a reader has to rebuild.

I'll name the slots by meaning: `KEY_0`..`KEY_9`, `KEY_POUND`, `KEY_STAR`, `KEY_SPECIAL`, `ACTION_UP/LEFT/RIGHT/DOWN/FIRE`, `SOFT_KEY_1/2`, and `HOLD_POUND`/`HOLD_STAR` for GAME_A/GAME_B. UP then reads as pressing `ACTION_RIGHT`, which states the rotation openly. GAME_A and the pound key share slot 17, and GAME_B and star share 18. Giving them separate names keeps the intent visible, but the values must stay equal, because code reading slot 17 expects either source. `KEY_SPECIAL` must stay 21, and the soft-key slots must keep 20 for priority 1 and 19 for priority 2. I'll update the `commandAction` doc comment to use the new names.

`fireSoftKey` works but lies about its names. `rightIndex` starts at -1 and `leftIndex` at size-1. With more than one command, the old `leftIndex` moves into `rightIndex` and `leftIndex` becomes size-2, and then `right` picks `leftIndex`. I'll swap the two names throughout so that `right` selects `rightIndex`. The result must not change: with two or more commands, right fires size-2 and left fires size-1. With exactly one command, right fires index 0 and left fires nothing. With none, neither fires. The sibling canvas already uses this naming, so the two will line up.

Locking currently goes through a cached `class$` field and a `loadClass("App")` helper that wraps `Class.forName`. Both the outer class and `FrameTask` carry their own copies. `stopTimer`, `startTimer` and `FrameTask.run` must all hold the same monitor so that stopping waits for a frame in progress. `App.class` yields the same class object the lookup returned, so the lock stays shared. It is also checked at compile time and not by a runtime string. That removes both `class$` fields and both `loadClass` helpers. I'm choosing this over keeping one shared helper because a class literal says the same thing directly. The compiler handles class literals itself.

In the message overlay, `setColor(0)` and `setColor(13598270)` become `App.COLOR_BLACK` and `App.COLOR_NORMAL`, which other screens also use. 13598270 is 0xCF7E3E, the value the sibling canvas draws with. I still need to check that App defines those constants with exactly these values. Anchor 20 becomes `Graphics.TOP | Graphics.LEFT`. In `drawRegion`, transform 6 becomes `Sprite.TRANS_ROT270` and anchor 24 becomes `Graphics.TOP | Graphics.RIGHT`. That needs the `Sprite` import and lets the comment shrink to its intent. While I'm here I'll rename `index` to `i` in the two short loops.

Since everything should be value-identical, a test should check that each key code and game action writes the same slot index as before. That includes 666 → 21, GAME_A → 17 and UP → 12. It should check soft-key selection for zero, one, two and three commands, and that priority 1 and 2 commands raise pending hits 20 and 19. It should also check that `startTimer`, `stopTimer` and a running frame synchronise on the App class object, by confirming that `stopTimer` blocks while a frame is painting.